The store-finding screen starts Baidu location updates but never releases them. When the screen is closed, the location client keeps running and the listener stays registered, which wastes battery and probably leaks the activity. Location should stop when the screen goes away. Separately, the stray reset that runs when a store is tapped should no longer happen.

Today baiduLocation() creates an mLocationClient on the application context and attaches mMyLocationListener. Nothing in this activity unregisters or stops it, so the client outlives the activity and the listener probably keeps a reference to it. The red-envelope screen already tears its client down in onDestroy by unregistering the listener and calling stop(). I'll follow the same order here, then call super.onDestroy(). I'm choosing onDestroy over onPause/onStop because that keeps it symmetric with the sibling screen. It also avoids restarting location when the user returns from StoreActivity3. One thing to check: if baiduLocation() might not run before destroy, mLocationClient could be null. That needs a look.

In the item-click handler, case 0 nulls st before opening StoreActivity3. The comment says this lets the scroll handler start a fresh page load. I'm dropping that reset. With the activity staying alive underneath, it probably triggers an extra load on return. A test should confirm that location updates stop after the activity is destroyed. It should also confirm that coming back from a store doesn't start a new page load by itself.